Every findViewById call in the app, in activities, fragments, adapters and the test helpers, still casts its result to the view type (Toolbar, TextView, ImageButton, ListView and so on). Since findViewById is generic, these casts are redundant. They add noise and probably draw redundant-cast warnings. Please remove them everywhere so the view lookups read cleanly. Behaviour should not change.

In ItemListActivity's onCreate, every lookup is written like (TextView)findViewById(...) or (ToggleButton)findViewById(...), and the spacing around the cast is inconsistent. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target. Each cast is therefore redundant. The fields mUserName, mListLengthText, mListName, mEditButton, mAddButton, mRankButton, mFragmentTwoContainer and the local Toolbar can take the bare call. Behaviour stays the same, because inference still produces the same checked cast. A wrong view type fails at runtime with a ClassCastException either way.

I considered view binding, since the repeated lookups invite it. That would change layouts and build config, though, and this is meant to be a pure cleanup. The same edit goes to ListProfileActivity, the adapters, the fragments and LykeAppTest's rows and tapRow helpers. Those helpers assign to a typed local, so inference still works there. One edge case is a call whose result is used directly without a typed target, such as a chained method call. There the cast would have to stay, so I need to check each call site. No new test is needed. The existing UI tests should still pass unchanged, which shows that the lookups resolve exactly as before.